This screen (the tabbed list activity) and several dialogs in the same module depend on local helper classes with unclear one-letter methods, such as `Intrinsics.h`, `Intrinsics.g`, `Intrinsics.c`, `DefaultMarker` and `TabLayout.d`. Nobody can tell from reading the code what these checks and listeners do, and they sit beside the standard Kotlin runtime types the app already ships. I want the screen to use the standard Kotlin runtime and TabLayout names, with readable null-checks, equality checks and listener types. Behaviour must stay exactly the same: tab labels, initial page selection, the photo container URL and the launcher extras.

Right now the activity imports `DefaultMarker`, `Function0`, `Intrinsics`, `Lambda` and `Lazy` from the `unnamed` package. It calls `Intrinsics.h` on incoming parameters, `Intrinsics.g` on values it has just computed, and `Intrinsics.c` to compare the page extra with `companion.lastPage()` and `companion.middlePage()`. It also registers a `TabLayout.d` as the tab-selected listener. The names say nothing about what each call does. From how they are used, `h` is a parameter null-check, `g` is an expression-value null-check and `c` is a null-tolerant equality test. The related dialogs in `unnamed` (DivineDialog, CharmConfigDialog, DismissDialogFragment) are moving to the real `kotlin.*` types in the same pass, so this file has to follow. Otherwise it mixes two Intrinsics types.

I plan to import `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `kotlin.Lazy` and `kotlin.jvm.internal.DefaultConstructorMarker` in place of the local ones. Each call site then maps directly. `h` becomes `checkNotNullParameter`, with the same message strings such as "tab", "this$0", "context" and "page". `g` becomes `checkNotNullExpressionValue`, used for "it" and "model". `c` becomes `areEqual`. The `Launcher(DefaultMarker)` synthetic constructor takes `DefaultConstructorMarker` instead and still delegates to `this()`. I could keep the local wrappers and only rename their methods, but that leaves a second copy of the Kotlin runtime helpers that must be kept in step. Pointing at the runtime directly removes that.

For the tab listener, I will implement `TabLayout.OnTabSelectedListener` rather than `TabLayout.d`. The override is still a method called `a(TabLayout.Tab)`, which shows the options popup below the tab's view. I need to confirm that the TabLayout version on the classpath really declares `a` on that interface. If it doesn't, the `@Override` won't compile and the method name needs a separate look. `LazyFactory`, `Navigator2`, `DensityUtils2` and the other `unnamed` imports are out of scope and stay as they are.

The behaviour to keep depends on a few edge cases. `areEqual` must treat the comparison the way `c` did. The extra is already null-checked before the comparison, so a non-null `stringExtra` equal to `lastPage()` selects index 2, one equal to `middlePage()` selects 1, and anything else selects 0. `checkNotNullParameter` throws on a null argument, which I expect matches what `h` did. The "this$0" label on `openPhotoContainer` stays as it is, because it reads odd but tools and stack traces may depend on it. In `configureTab`, position 0 and 1 labels still depend on the `feature` flag. Any position other than 0 or 1 still gets `r9`.

Beyond this file, every other caller of the `unnamed` Intrinsics, Lambda, Function0, Lazy and DefaultMarker needs the same treatment. Once nothing references the local copies, they can probably be deleted. The dialogs also switch `app.whittaker.derived.AppResources` to its `recoed` counterpart and `recoed.whittaker.derived.ProfileServiceRouter` to `Profile24XYPHProfileServiceRouter`, and those moves should be checked so they compile together with this file.

Tests should pin down several things:
- the initial tab for each page extra value, including a missing extra;
- the tab labels with `FeatureFlags3` on and off;
- the URL built by `openPhotoContainer` from `AppConfig.likeUrl` and the model position, defaulting to 0 when `EXTRA_POSITION` is absent;
- the extras set by `Launcher.start` and `startWithPage`;
- that passing null to `start` or `startWithPage` still raises the Kotlin null-parameter exception naming the parameter.